Popup windows across the app, such as the map search type chooser and the "more" menus, get their background by decoding the halfTransparent colour resource as a bitmap. That decode yields nothing, so the background is empty. Popups should carry the intended half-transparent colour background, which also keeps outside-tap dismissal working.

In MapFindHouseSearchActivity, typeChoosePopup gets its background from BitmapFactory.decodeResource on R.color.halfTransparent, and that result is wrapped in a BitmapDrawable. A colour resource is not an image, so the decode gives no bitmap. The existing comment says as much: the drawable is effectively empty and only exists so outside touches dismiss the popup on older platforms. The same pattern appears in ChatFragment, several detail activities, EditWantToRentActivity and probably other files, so I'm fixing it the same way everywhere.

The fix is to build a ColorDrawable from getResources().getColor(R.color.halfTransparent) and type the local as Drawable. Because it is still a non-null background, setBackgroundDrawable keeps outside-tap dismissal working. I'm not switching to a transparent drawable or dropping the background, because the colour resource is clearly the intended look. The no-theme getColor overload is deprecated but simple. The Bitmap, BitmapFactory and BitmapDrawable imports go away where nothing else uses them; in CommunityDetailActivity, BitmapFactory and BitmapDrawable stay imported, so I need to check whether anything there still needs them. I'll also trim the comment that describes the empty bitmap. A check should confirm the popup background is a ColorDrawable with the halfTransparent colour and that tapping outside dismisses it.